The engine's levels package has merged its level-game types into one class and renamed the level-record and level-key accessors. The play screen still uses the old types and accessors, so it no longer builds. Move the play screen to the current engine API without changing what players see. The end-of-game text should show the same win counts and level numbers. The "next level" option should appear under the same conditions. Restarting or recreating a game should resume the same level. Until this is done the app cannot be shipped.

Right now the play fragment imports `LevelGame` and relies on the old record API in several places. The end-of-level panel reads `getGamesWon()`, `getLevelIndex()` and the `index` field. The "more levels" check passes `getSource()` to `DbGameCollection.hasMoreLevels`. `hasNextLevel` asks the record itself through `isUnlocked()`. Session setup takes the spec from `created.getLevel().getKey()` and later calls `state.spec.getLevelIndex()`. All of these have moved in the engine. The record now exposes `getSecondNumber()`, `getNumber()`, a `number` field and `getName()`, and the key uses `getNumber()`. `GameCollection` already resolves its threshold via `getNumber()`, and `DbGameCollection` uses `getName()`/`getNumber()` when it upserts a level, so these are the names to use.

Unlocking is now decided by the collection, through `isUnlocked(LevelRecord)`, rather than by the record. For `hasNextLevel` I could call it on `state.getCollection()`, which is already at hand. I prefer `GameCollection.fromLevelRef(nextLevel)`, because that asks the collection the record itself belongs to. `GameSession` already resolves collections this way. Probably both give the same collection here, but this keeps the threshold lookup tied to the record. The null check on `nextLevel` has to stay ahead of that call.

The merged engine class is also called `GameSession`, and that collides with the app's own `GameSession` that this fragment uses for `session` and `created`. An import would shadow one of the two. So where a new game is created, I refer to the engine type by its fully qualified name, as the other sessions and `SessionFragment` now do. Its `getLevel()` returns the key that `state.spec` stores. `getLevelIndex()` and `state.nextLevel` then read `getNumber()`. `nextNum` stays `number + 1`, because the values are zero-based and the text shows them one-based. The unused `LevelGame` import goes away.

Callers elsewhere are changing in the same way: `GameLevelFrag`, `AtarigoSession`, `RemoteSession` and `DbGameCollection`. I still need to search for any other place that uses the old accessors. A test should cover several cases. The end-of-level text should show the right wins, required games and next number for a lost game, a won-but-not-passed game and a just-passed level. `hasNextLevel` should be false when the next record is missing, false when it is below the threshold, and true when it is unlocked. `hasMoreLevels` should resolve by collection name. On a fresh start `nextLevel` should equal the spec number plus one, and on recreation the saved value should be kept.